SyvoNorFeatureGate implements the raw RxJava Function interface, and its apply method returns a bare Object. Callers get no compile-time type for the purchase-now lookup result and need unchecked casts. The gate should declare its real input and output types, like the other mappers being tidied.

Right now SyvoNorFeatureGate implements io.reactivex.functions.Function with no type arguments, and apply takes an Object and returns an Object. Inside, it casts the input to Boolean and uses the owner SyvoNorRepository to decide whether to query the store. From the class comment, the result is the purchase-now lookup. Because the interface is raw, a flatMapMaybe or similar call site probably loses the element type downstream. I will parameterize the interface as Function<Object, Maybe<SyvoNorModel>> and narrow the return type of apply to match.

I am keeping the input as Object and leaving the Boolean cast in place rather than switching to Function<Boolean, ...>. That changes less and keeps any caller that passes an untyped value compiling. The disabled branch should still return a Maybe without touching the store, so runtime behavior does not change. I still need to check the call site to confirm that whatever the gate returns really is a Maybe<SyvoNorModel>. A test should pin down both outcomes: when the flag is false, the store is never queried; when it is true, the lookup result passes through.